A forced refresh of a word widget does not stop a word request that is already running. Each refresh starts a new fetch, so an older, slower request can still finish later and overwrite the widget with stale content. A forced refresh should cancel the widget's previous in-flight request, so only the latest result is shown.

The refresh runnable keeps the running AsyncTask in its own field, cur. It also takes isStealth and isForce in its constructor, so it is probably built fresh for each refresh request. If so, cur is always null when run() begins, and the check "isForce && cur != null" never calls cancel(false) on anything. The request in flight actually belongs to the widget, not to one runnable. So I will move the handle onto the per-widget WidgetWordState (ws), which the runnable already holds. run() then checks ws.cur, cancels it on force, assigns the new task to ws.cur and calls execute() on it. Keeping the field on the runnable and reusing one runnable per widget would also work, but it ties correctness to how callers create runnables, and the state object is already the per-widget home.

Cancellation stays cooperative, using cancel(false). A cancelled AsyncTask skips onPostExecute, so the stale result no longer reaches actionUpdateCallback. A non-forced refresh still only overwrites ws.cur and leaves the older task running. Assigning and cancelling probably happens on the UI thread, which AsyncTask requires anyway. A test should start a slow request, force a second one, and assert that only the second result updates the widget.